In the main menu list, a row of type 120 can show a white or rounded title background that belongs to another row type. This happens when it reuses a view that was styled earlier. Type 120 rows should always show their plain title as the layout defines it, however views are recycled.

In getView, every row except type 120 gets styling. The image is made non-clickable, and the title gets a white background color or the white_rounded_rect drawable plus black text. Type 120 rows skip the block entirely. Because this is a BaseAdapter, convertView and its holder are reused, so a type 120 row can inherit the background from whatever row last used that view. The fix is an else branch that clears the title background with setBackgroundResource(0), which handles both the color case and the drawable case.

The text color is also set only in the styling branch, and so is the image clickability. Whether a recycled type 120 row should reset those too still needs a look, since only the background is being cleared here. A test should bind a styled row, rebind the same view as type 120, and assert the title has no background.